The guitar-tool activity tests leak state into each other. A user's service rows stay in the database after a test ends, so later tests inherit a user they never asked for. Each test should begin from a known user and leave none behind, so the results do not depend on test order.

In ChromaticTunerActivityTest, tearDown already destroys the controller when there is one and clears the ShadowAudioRecord source. It does nothing about the user's service rows. The database helper outlives each test's application, so rows written by one test are still visible to the next. lockedTunerDoesNotListen relies on the tuner being locked, which probably means the user holds no service. If an earlier test left a service behind, this test could fail or pass depending on the order the tests run in.

I plan to add one shared helper, GuitarToolsTestSupport.userHasNoService, that empties the UgServiceDAO. I will call it in two places: at the start of the locked test, so it states which user it expects, and in tearDown, so every test returns the rows. That seems better than clearing the rows in each test's own body. The tests for BrainTuner, Metronome and ChordsLibrary get the same cleanup in teardown. AddChordActivityTest clears its CanPlayChords rows as well. With this in place, the locked test should keep asserting no listening no matter which test ran before it.